The comments in the Launcher class carry leftover grouping tags, such as "part: sec —", "part: junk —", "part: image —" and "part: data", plus matching "end part" lines. These labels mean nothing to someone reading the code. They make the comments that document the launch options (-Dbrand, -Dresults, -Dservices, -Dls, install:, tap:, broadcast:) harder to scan. I want these comments to be plain descriptions of what each option or block does, with no unexplained tags. Everything each comment says about an option's syntax and behaviour must stay.

Right now many comments in Launcher begin with a tag. The -Dbrand block is marked "part: sec —" and the public-folders setup in prepareDevice is "part: junk —". The resultTo map, the caller lookup in follow() and the -Dls listing are "part: image". The services map is "part: data". A few tags also bracket whole regions. An "end part: sec" closes the brand block, another closes the sec region after installLater and the notification tap code, and an "end part: data" follows the services code. These tags do nothing at runtime. They are only comment text, and nothing in the file explains what "sec", "junk", "image" or "data" stand for.

The real problem is readability. The useful content of each comment comes after the dash. It describes the option syntax: -Dbrand=huawei sets Build.BRAND and Build.MANUFACTURER, pkg@N means last used N days ago, install:pkg broadcasts PACKAGE_ADDED, tap:N taps notification N, and -Dresults hands a finishing screen's result back to the screen that started it. A reader scanning for how to drive the launcher has to skip an opaque label every time, and the begin/end markers suggest a structure the code does not actually have.

I could turn the tags into meaningful section headers, or move each group into its own helper class. Both would make up a structure that the code does not need. These features are small, separate branches and fields inside one class, and each already has its own comment. So the simplest honest fix is to strip the tag prefix and keep the description word for word. I will also drop the "end part" lines completely, since with no opening tag there is nothing for them to close.

A few edge cases need care. The inline comments that are only a tag plus an option reference should keep the option name and lose the tag. For example, "part: image (-Dresults): the screen in front made these starts" becomes "-Dresults: the screen in front made these starts", and the one after resultTo.remove becomes just "-Dresults". That keeps the link between the remove call and the field's documentation. The continuation line "(Robolectric keeps them in a separate folder otherwise)" belongs to the public-folders comment and stays as it is. Where an end marker sits next to a blank line, I should remove it in a way that leaves a single blank line between members, not two.

No code paths change. The conditions on System.getProperty, the uid counter, the install:/tap:/broadcast: prefix checks and their substring offsets all stay exactly as they are. I should still search the rest of the project for other "part:" or "end part" markers, because the same labels probably appear in scripts or docs that refer to these sections. Any such text would need the same treatment or would stop matching.

For verification there is no new behaviour to test. The class should compile, and a launch run with the same -D options should print the same tree and output as before. A simple check that the file no longer contains "part:" confirms the cleanup is complete. Diffing the non-comment lines against the current version should show no change.